DoubleWheelView sizes its highlight bars with two helpers. The narrow bar uses DensityUtils, while the wide bar and the text-height offset use DisplayUtils. The module is moving to a single density helper, and mixed calls make the view depend on a second utility class. I want the view to use only DensityUtils, with the highlight size and position unchanged.

Right now the highlight holder gets narrowHighlightW/H from DensityUtils.dpToPx but wideHighlightW/H from DisplayUtils.dpToPx. The vertical offset in the draw path adds DisplayUtils.spToPx(15) / 2 to half the view height. That half-size offset is tied to the 15sp text size set in createWheel. The DisplayUtils import exists only for these three calls. Other screens in the module are being moved onto the same shared helpers, so I want this view on one helper too.

I'll change the wide width and height to DensityUtils.dpToPx. The sp conversion becomes DensityUtils.sp2px(15), since that is the sp method name in DensityUtils. Then I'll drop the DisplayUtils import. Before switching I need to check that DensityUtils.dpToPx and sp2px round the same way the old helpers did. If sp2px truncates where spToPx rounded, the bar could move by a pixel, because the value is then halved with integer division. The 15sp link to createWheel stays as it is. A test should check that the wide bar stays 40dp by 4dp and that its top stays at half the height plus half of 15sp, in pixels, at a couple of densities and font scales.